The download detail screen still builds against the old shared base activity and the old user-package error layout. The rest of the app is moving to the app's own BaseActivity and the common LoadErrLayout and activation screen. This screen needs to follow, so it compiles after the migration and keeps showing its "no downloaded courses" message with no retry button.

DownloadDetailActivity extends BaseActivity from com.obdera.baseui.activity. It imports LoadErrLayout from the user.view package and ActivationActivity from the download.activate package. When there are no downloaded courses, it gives the list an empty DownloadCourseAdapter. It then shows the error view through showErrView(true), hides the retry button through showRetryButton(false), and sets the text telling the user to download from the video courses. The other screens in this migration, such as ChooseTutoringActivty and ElectiveCenterActivity, have already moved to com.obdera.zikao.phone.app.ui.BaseActivity and com.obdera.accmobile.app.ui.widget.LoadErrLayout. So the old imports here probably no longer resolve.

I will point the imports at the new locations, including com.obdera.accmobile.course.activate.ActivationActivity. The shared LoadErrLayout names things differently: setShown replaces showErrView and setRetryVisible replaces showRetryButton. I only rename the calls and leave setErrText and the message alone. The empty-list behaviour has to stay the same: the error view is shown, retry is hidden, and the text is unchanged. Any use of ActivationActivity further down the file still needs a look against the new class. A check should open the screen with no downloads and confirm the message appears with no retry button.